The service tests that need a running application each repeat the same setup. LoginServicesTest, EmailAndSmsTest, ClientAdminTest and PydTest each keep their own copy of the test initializer, their own start and stop hooks, and most have their own helper that runs a service by name and checks that it returned no error. The initializer itself lives inside AasInitializerTest, so other tests reach into that test class to borrow it. I want a single shared place that starts and stops the application and runs services, so that each test class states only what is particular to it.

At present LoginServicesTest holds a static TestAasInitializer, which it imports as a nested class of AasInitializerTest. Its @BeforeClass start() calls startApplication and its @AfterClass stop() calls stopApplication. It also has a private generic run(name, input) helper. That helper fetches the bean through FrameworkBeanFactory.getResource, casts it to AbstractService, executes it, asserts a null error, and casts the output to T. EmailAndSmsTest and ClientAdminTest carry the same hooks and a non-generic run that returns ServiceOutput. PydTest starts the initializer inside its own start(), next to its DAO context. The duplication comes from each class setting itself up on its own, and from the initializer living in a test class that has tests of its own.

I plan an abstract base class in com.dorrono.aas. It will own the TestAasInitializer, the class-level start and stop hooks, and a protected static generic run. I prefer this to a JUnit ClassRule or a static utility class. Every one of these tests needs the same lifecycle, and subclassing lets run be called without a prefix, so the test bodies stay the same. The generic version of run fits both kinds of caller. Callers that wanted a bare ServiceOutput still infer it, and LoginServicesTest keeps its typed outputs.

There is one edge case with JUnit 4 @BeforeClass. If a subclass method has the same name as a static method in the base class, it shadows that method, and the base hook does not run. So the base hooks need names that no subclass uses. I will call them startFramework and stopFramework. PydTest keeps start()/stop() for its daoConfig and AasInitializerTest renames its hook to addUser, so nothing clashes. Order matters too. Superclass @BeforeClass methods run before subclass ones, so the application is already up when addUser writes its row. For teardown, the subclass @AfterClass runs first, so daoConfig closes before the application stops.

In LoginServicesTest the change drops the initializer field, the hooks, run, and the imports that become unused: assertNull, AfterClass, BeforeClass, and the framework core and bean factory classes. It keeps the GreenMail rule and setUp. Every test in these classes has to keep passing, which shows that the shared lifecycle and run behave as the copies they replace did.